The test helper that puts the simulated device online only marks the active network as Wi-Fi with internet and validated. A real device's Wi-Fi also carries the capabilities that an app's ordinary network request asks for by default. Because the simulated network lacks them, network callbacks registered with a plain request never hear that the device came online. Tests of work that waits for Wi-Fi, such as the map source data download, therefore cannot pass. The fake network should look like real Wi-Fi.

Today goOnline adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a shadow NetworkCapabilities. It then sets that object on the active network. A NetworkRequest built the ordinary way probably carries default required capabilities, at least not restricted, trusted and not VPN, and recent platform levels add not bandwidth constrained. When the capabilities lack these, the request does not match, so any callback the app's network monitor registered with such a request is never told. I want a test where the monitor starts listening at the first source work and Wi-Fi comes up afterwards. That is the case the helper should now support.

Rather than loosen the app's request to fit the fake, I make the fake match real Wi-Fi. I add the set a device's Wi-Fi normally has: not restricted, trusted, not VPN, not roaming, not congested, not suspended, not VCN managed and not bandwidth constrained. A loop over an array keeps this readable compared with ten separate addCapability calls. I widen the Javadoc to explain why these capabilities are there. Still to check: whether the Robolectric shadow actually dispatches capability changes to registered callbacks on setNetworkCapabilities. Also to check: whether NOT_BANDWIDTH_CONSTRAINED exists at the compile SDK. The companion test in MapDownloadWorkTest should pin down that MapSourceDownloadWork eventually returns success once goOnline runs after the monitor is listening.